The playlist importer pulls in a factory reference and stores it in a local that is never read before the sync lookup runs. This is dead code that clutters the import loop and ties the importer to an unneeded type. Clean it up so the importer depends only on what it uses, with behaviour unchanged.

Inside the import loop, PlaylistImporter reads the path and kind from each wireItem. It then assigns ConstructorRefSevenAlt.FACTORY to a local called factory and builds the EasySyncQuery with queries, path, kind and a RowMapper(4). That query's z0() yields the SyncItem. In this stretch factory is never passed anywhere or read again. It looks like a leftover. Its only effect is loading the class, and the import of app.store.ConstructorRefSevenAlt exists only to support it. I'll delete the local and the import rather than wire the factory into the query, because nothing in the query construction suggests it wants one.

One edge case: touching FACTORY could trigger static initialisation of ConstructorRefSevenAlt. That probably doesn't matter, but I should check whether its static init has side effects the import relies on. A test should confirm that importing a playlist still creates or updates the same SyncItem rows as before.